Image loading throughout the app wraps `mContext` in a redundant `(Context)` cast before passing it to `Glide.with`. This clutters the adapters and raises "redundant cast" warnings. The calls should read cleanly, with images loading exactly as they do today.

In this activity, two Glide calls cast `mContext` to `Context`. One loads the shop logo when `getShopLogo()` is longer than 8 characters; the other sits in the image adapter's `onBindViewHolder`. Sibling fragments and adapters have the same pattern. `mContext` is probably already declared as a `Context`, so the cast does nothing and can simply go. I would rather drop it than add a wrapper or helper, because that keeps each call site a plain `Glide.with(mContext)`. The one thing I need to confirm is the declared type of `mContext` in each class. `Glide.with` has overloads for `Activity`, `FragmentActivity`, `Fragment` and `View`. If a field is a more specific type, removing the cast would bind the request to a different lifecycle, and that would be a real behaviour change rather than cleanup.

Once the casts are gone, the `android.content.Context` import becomes unused in several fragments, so I remove it there. In this activity I still need to check whether `Context` is referenced elsewhere before touching its import. The surrounding logic, such as the logo-length check and the coupon-time formatting, stays as it is. There is nothing new for a test to pin down beyond the images still loading into the same views.